On the Moon, a pilot sitting in the cockpit of a fully closed ship is treated as if standing on the open surface. The sealed hull does not keep air inside. A torch placed in the cabin should keep burning, but lighting on the Moon is meant to fail outside. The pilot should also not take any damage while seated. This matters because a ship is the player's refuge in airless places. If the cabin is not breathable, flying on the Moon makes no sense. The behaviour also needs test coverage that runs in the Moon dimension.

The shared `use` helper in the logistics tests simulates a right-click. It fires the interaction event, then reads the block state and calls `useItemOn` and `useWithoutItem` against the fixed `LEVEL`, whatever dimension the player is in. Every existing test works in that one level, so this has been harmless. A test on the Moon would break it: the helper would look up the cockpit position in the wrong world and try to interact with whatever happens to be there. The helper should take the level from the player, via `player.serverLevel()`, and use it for the state lookup and both interaction calls. Tests that stay in `LEVEL` are probably unaffected, because there the two levels should be the same.

Part of the cabin-air behaviour itself is probably handled elsewhere: enclosure detection, torch handling on airless bodies, and damage for seated pilots. What I need here is a scenario that pins it down from the player's point of view. Placing blocks straight into the Moon level and checking a flag would not show that the whole flow works. So the test drives the normal paths: `place`, `use` on the cockpit, and sending the ship-mode toggle packet the way a client would.

For the hull I fill a 5x5x5 cube with iron wherever x, y or z is a multiple of 4. The modulo is taken on absolute coordinates, so I choose a base of 1600, 80, 100. Every component of that is divisible by 4, so the shell lands exactly on offsets 0 and 4, with a hollow 3x3x3 interior. A base off that grid would give a broken or shifted shell and make the test meaningless. The base is also far from the other tests' positions and in its own dimension, so it should not collide with them. The player is teleported into the interior before anything is placed.

Inside go a cockpit and a ship information centre. The pilot uses the cockpit with an empty hand and then toggles ship mode. The test asserts that the player has a vehicle, which confirms they are really seated. Then come two torches. One goes on the roof at (2, 5, 2), outside the hull, and should turn into the unlit torch block. The other goes inside at (3, 1, 3) and should stay a plain torch. Together they check the boundary from both sides, not just that torches work somewhere. Last, the test ticks 60 times and expects the player's health to still equal max health. That is the actual promise that the cabin air keeps the seated pilot alive.

This scenario registers a ship with the server, and that leaks into other tests that share the same test server. The console test in the start tests currently expects "No ships registered" after "galtafen ship list". That becomes order-dependent. Rather than clear the registry, I will have that test read the current ship count from `ShipRegistry`. It should accept the empty message when the count is zero, and otherwise the line that begins with the count followed by "registered ships:". Clearing shared state could hide bugs in the other tests.

One risk is that the 60-tick wait is too short to surface damage, if suffocation ticks slowly. I will keep it as is for now, but I should look at the damage interval in the oxygen logic and lengthen the wait if it turns out to be longer than that.